The outlet's scaffold content lambda, app.outlet.ContentSwitchLambda, needs the "Staff Management" title from MenuComposables, but it looks it up under a name that MenuComposables does not provide. So the outlet screen cannot show that title. The title should render on the outlet screen just as it does on the staff management screen.

MenuComposables builds its ComposableLambda singletons in a static initializer, and one of them is staffManagementTitleLambda. ContentSwitchLambda in the outlet package references the title as menuLambdaA, probably because the name was settled on the outlet side and MenuComposables never exposed it. That reference has nothing to resolve to. I could rename the existing field, but other callers probably use staffManagementTitleLambda, and renaming would break them.

I'll add a public static final menuLambdaA and assign it the same instance as staffManagementTitleLambda at the end of the static block. Both names then point to one object with the same key, so composition sees no difference between the two. The assignment has to come after staffManagementTitleLambda is set, otherwise the compiler would refuse to read that final field before it is definitely assigned. I still need to check that ContentSwitchLambda's reference now resolves. A test should pin that MenuComposables.menuLambdaA is non-null and is the same object as staffManagementTitleLambda.